The registration helper keeps the device's public IP in a public field called `reserved`. The name says nothing about what the field holds. Anyone reading the registration flow, where the IP is looked up and then passed into the S126 table-02 builder for both the plain and PIN registration responses, has to trace the assignments to learn that this value is the device IP. I want the field to say plainly that it holds the device IP, so the code is easier to follow and maintain. Behaviour must not change.

Today `NofRegistrationHelper` has a public String field `reserved`. In this fragment it is written in three places during the IP lookup. On success it gets `_publicIp` from the future. In the `InterruptedException | ExecutionException` branch and in the `TimeoutException` branch it gets the fallback `ip` when the helper is not null. Later, both response handlers, the plain one and the PIN one, pass `registrationHelper.reserved` as the second argument to `buildS126Table` along with `lastKnownLocation`. So the field only ever holds the device IP, and the name `reserved` hides that. The cause is naming only; nothing about the logic is wrong.

I'll rename the field itself to `deviceIp` in the helper class. I could instead add a getter or setter around `reserved`, or add a comment on it, but those would leave the vague name in every call site. Since the field is public and read directly, a plain rename keeps the code in the same style and is the smallest honest fix. Every reference has to move with it: the three writes in the IP-fetch block and the two reads feeding `buildS126Table`. Other places in the project may still touch `reserved`, and I need to check for them before building, because any leftover reference will fail to compile. I should also look for reflection- or Gson-based use of the helper, since `gson` is held there. A name-sensitive serialization of this object would change its output key, but I probably won't find one.

The behaviour must stay identical. The null-helper branches still report "Failed get device IP", and the fallback still assigns `ip`. A test should check that after a successful lookup, and after a timeout fallback, the helper's `deviceIp` holds the expected value. It should also check that `buildS126Table` receives that same value in both the plain and PIN registration paths.